The product card's tag row and price row don't compile. ProductTags pulls its content from a ProductTagsContent that lives outside the project's own packages, and the two PriceText calls in ProductPriceRow use argument names that PriceText doesn't accept. Until this is fixed the module can't build. Once fixed, the card should show the same last-price and patent-type badges the cart shows for a product. It should also show the struck-through old price when there is a discount, followed by the current price, with the same styling as today.

ProductTags wraps a FlowRow around a call to ProductTagsContent. That function is imported from a package named `unnamed`, which is unclear and sits outside our namespace, so I won't rely on it. The badges the cart uses, lastPriceBadge and patentTypeBadge, live in the cart presentation view package. I'll write a small private ProductTagsContent in this file that calls them. It shows lastPriceBadge when noApplyDiscSelf is set, and patentTypeBadge when patentType isn't PatentTypeEnum.None. Keeping it private leaves ProductTags as the only public entry point. Both conditions are independent, so a product can show none, one or both badges. The FlowRow already spaces and wraps them.

ProductPriceRow uses the old parameter names priceNumeric, numberStyle and color. PriceText now takes price, kopecksStyle and priceColor, while priceStyle, modifier and textDecoration keep their names. The other screens being updated alongside use the same set, so I'll rename the arguments rather than add aliases to PriceText. The values stay the same. The old-price text still uses body style, a line-through and secondaryText, and only appears when hasPriceDiscount() is true. The current price still uses price style with body-styled kopecks.

I still need to confirm that oldPriceNumeric and priceNumeric have the type PriceText's price expects; the review row now passes price without a toDouble conversion. I also need to check that the badge functions are reachable from this package. For tests, a screenshot or compose test should cover both badges together and each alone, and the price row with and without a discount.